The jump dialog decides whether to offer skip-and-jump, complete-and-jump and force-complete-and-jump by checking bare numeric action ids (3036, 3037, 3038), and a comment is all that explains them. These magic numbers are hard to read and can drift from the command definitions. The checks should refer to the jump actions by their defined names so they stay readable and consistent.

Right now the context bean sets renderSkipAndJump, renderCompleteAndJump and renderForceCompleteAndJump from an allow flag combined with activity.isActionAvailable. The action ids passed are literal integers, and only the inline comment says which is which. The same literals appear in the details bean's getRenderJump, and other beans hard-code ids like 3017, 3018, 3044 and 3049 in the same way. If any of these drift from what the command classes use, a button can silently disappear or show up for the wrong action.

I'll import ActivityJumpCommand and pass its named action constants in place of the literals. I'm tying them to the command class rather than declaring private constants here, because the command is what actually runs the action, and a second local copy would simply create another place to drift. I'm applying the same substitution in the details bean and the navigation repair bean so the codebase is consistent. I still need to confirm that each constant is an int holding the value it replaces: ACTION_SKIPANDJUMP should be 3036, ACTION_COMPLETEANDJUMP 3037, and ACTION_FORCECOMPLETEANDJUMP 3038. The render logic itself stays the same. A test should show that each render flag is true only when its allow flag is set and the matching action is available.